The lyric overlay can't currently be switched at runtime between taking touches and letting them pass through to apps underneath. It also can't be switched between showing the current lyric line and showing the song title. Users need both toggles to apply right away and to persist across restarts.

OverlayManager already exposes per-setting entry points like setGravity, which save through OverlaySettings and then ask the overlay to re-apply itself. Touchability and mode are read-only today: OverlaySettings has getters but no way to change them. So I'm adding saving setters there and two matching methods here. I'm following the same pattern rather than rebuilding the whole overlay. For touch, the window flags live in the layout params, so after saving I call overlay.updateLayout, the counterpart of updateGravity.

Changing the mode is trickier. The queue probably tracks which line is currently shown and skips rewriting when the index hasn't moved. After switching back to lyric mode, the title would stay on screen until the next line change. I reset the queue's current index to Integer.MIN_VALUE, a value no real line uses, and then call refreshText(position). A null queue (no song yet) must be tolerated. A test should check that toggling mode updates the text immediately and that both settings are saved.